The admin panel's AFK player list breaks once there are more players than fit on a page. Page one fills 36 slots even though page two starts at index 35, so one player appears twice. Moving to a page with fewer players leaves the previous page's heads behind. Each page should show exactly its own players, with nothing repeated and nothing stale.

In PlayerListView the loop runs i from 0 while i<36 but computes the index as (currPage-1)*35+i. Page one therefore covers indices 0 to 35 and page two starts at 35, so index 35 is shown on both. When the index passes the player count the loop simply breaks. That leaves slots that held heads on the previous page still set in getItems() and in inv. I'll cap the loop at 35 to match the stride. For each slot past the end I'll remove the item from the map, set the inventory slot to null and continue, rather than rebuilding the whole inventory. HomeView's action loop also gets its bound tightened, from addItem > 35 to > 34.

The test adds 36 players (P0 to P35), so with Dan and the players from earlier in the test there are more than 35. It opens the list with click 11 and asserts exactly 35 PLAYER_HEAD entries. Then it clicks 41 to go to the next page and asserts that AFKPlayer.all.size() minus 35 heads remain, which catches any leftover heads, while the first count of 35 catches the duplicate.